The build breaks because leftover merge conflict markers sit inside the ActivityComponent view-model key registration. Both branches' entries are wanted: the share and experience-rating view models alongside maintenance, tutorial, home and daily-bonus view models, so every screen gets its view model.

Right now the builder.put block in ActivityComponent carries raw conflict markers, HEAD on one side and main on the other. Java will not compile with them, so nothing builds. The HEAD side registers tournament3.ShareViewModel and app.rating.ExpRatingViewModel. The main side registers maintenance.MaintenanceViewModel, lorledor.TutorialViewModel, app.home.HomeViewModel and app.bonus.daily.DailyBonusesViewModel. The two sides don't clash. They are separate keys added by separate branches, so choosing one side would silently drop view models that some screen probably depends on.

So I keep all six puts, in their current order, and delete only the three marker lines. The surrounding entries, from RewardRegistrationViewModel through the short keys like ib.i and x9.s, stay as they are. Other files touched by the same merge still need a look for similar markers. A check should confirm the project compiles and that each of the six keys appears in the map exactly once.